On the booking screen, when the stops can be visited in a shorter order, Book opens "Shorten your route?". If the customer keeps their own order, the stops' details open. But after they press Next there, Book keeps offering the shorter route again, so the order cannot be placed with the stops in the customer's order. A kept route should stay kept until the stops change, and Book should then place the order as entered. Tests should also check that the sheet shows the right distance and fare for both routes, and what each choice leads to.

Today `loadDetail` in the booking model does one thing: it calls `emitOpenAddMoreInfo`. That is what "keep my route" leads to. Nothing records that the customer turned the shorter route down. Meanwhile `MainFragment` observes `requestList` and calls `fetchOptimizedRoute` on every emission. When the customer comes back from the details screen, the observer probably fires again. The route is fetched again, the optimise state is set again, and Book asks the same question a second time. The customer goes round in a loop and never gets their order placed as entered.

In the model, "keep" should remember the places of the stops it applied to, as latitude and longitude pairs taken from `requestList`. It should also switch the optimise offer off with `bookingOptimize.setOptimize(false)`, and only then open the details. The fragment then calls a wrapper instead of `fetchOptimizedRoute` directly. If the current places equal the kept ones, the wrapper just keeps the offer off. Otherwise it fetches as before. According to the note I am writing, `checkOptimizeRoute` then submits a route without `hasOptimize`, so Book places the order. I still need to confirm that path on the booking side.

A simple "kept" boolean would be easier, but it would suppress the offer for good, even after the customer adds, removes or moves a stop. Comparing the places keeps the offer tied to the exact route that was declined. Any edit, including reordering the same stops, yields a different list and brings the offer back. Before anything is kept, the stored value is null, and null never equals a real list of places, so the first fetch behaves as it does today. Taking the observer out of the fragment is another option, but it would also stop new stops from being offered a shorter route.

The existing test tapped `btnOptimizeRoute` directly. That skips the question Book actually asks. I will change it to wait until the button is shown and enabled, then go through Book. A helper taps Book, waits for the sheet, and reads the text under the tags `text_origin_km`, `text_origin_price`, `text_optimize_km` and `text_optimize_price`. It then taps the button with the given string resource and returns the four texts it read.

The test captures the given route's distance from the fare's `estimatedDistance` before switching, and reads the new distance after the fare drops below 5,000,000. It then checks four things. The distances are formatted with `formatDecimal` to one decimal place. The fares are "9.304.000" and "4.666.000" followed by `CurrencyFormat.currencySubFix`. The stops are in the new order, and the placed order has the nearest stop first. This needs the imports for the semantics text and the formatters.

A new test covers keeping the route. It taps the "later" button and expects `AddStopInfoFragment`. It taps the screen's Next, which has a click action, then Book. The order is placed straight away, with Noi Bai first and the nearest stop second, just as the customer entered them. That shows Book does not ask again once the details are done. I run it with a fixed w360dp-h760dp-xxhdpi screen, probably so the sheet and the Next button are laid out where `tapDrawn` can reach them.